When a download is added under an id whose task is still running or already finished, the new task is silently dropped and listeners are never told. Anything that waits on download changes, such as the download-count service, then keeps running for nothing. Dropped and deleted downloads should be reported like any other change.

Today `DownloadManager.addTask` looks up a kept task with the same id. If that task has not failed, it simply returns. The same thing happens in the download path: when the task is no longer in `tasks` because it was deleted mid-download, the file is removed and the method returns. In both places no `notifyChanged` call is made. `DownloadCountService` probably reacts to these notifications to decide whether any work is left. Without one, it never re-checks and never stops itself. Rather than have the service poll or check on start, I call `notifyChanged` for the dropped task at both early returns. That fits the existing listener path, and I update the doc comments to say listeners hear of it.

Edge cases need care. The task reported in `addTask` is the new, discarded one, while `getTasks()` must still hold the original finished task as its first entry. In `ApkDownloadManagerTest`, I start the service through `Robolectric.buildService` before re-adding the finished id "a". The test still asserts that the kept task is the same object as before. It then idles the main looper, since the notification probably arrives there, and asserts `isStoppedBySelf`. Finally it destroys the service so later cases start clean.